Several Robolectric test classes each carry their own private copy of the same small helpers. One helper builds a parameter map from key/value pairs and posts it to the stub server through HttpUtil. Others set an EditText's text or read a TextView's text. The copies have drifted: CustomersTest's `call` hardcodes the "Lkt/V3/" prefix, and AccountTest hand-builds maps against differing hosts. The customers test also reaches into HousesTest for `text`. These helpers should live in one shared place so every test uses the same request and view-access behaviour, and they should stop drifting.

Right now CustomersTest logs in its broker account in `login()` through a package-private static `call(api, pairs...)`. That method pairs up its varargs into a HashMap and posts them with HttpUtil to a fixed base ending in "index.php/Lkt/V3/" plus the api name. Because of that fixed base, the verification-code request goes out as `call("send", ...)`, which lands under Lkt/V3. Every other test posts the verification code to Other/VerifyCode/send. So the customers test is probably hitting the wrong path for that step, and only the stub server's leniency, if any, keeps it working. This still needs a look. The class also borrows `text` from HousesTest, which ties two unrelated test classes together.

WalletJobsTest already has a private `api(path, keyValues...)` that takes the full path after "index.php/". AccountTest builds maps inline, and it and WalletJobsTest each keep their own `type`. HousesTest owns `text`. The cleanest home for all of this is the existing Jobs helper class, which already holds `loginAgent` and `click` and is shared by these tests. I'll add public static `api`, `type` and `text` there and have `loginAgent` use `api` too. I'm choosing the full-path form of `api` over CustomersTest's prefix-baked `call`. It covers both Lkt/V3 and Other/VerifyCode endpoints with one signature, and it matches the form WalletJobsTest already relies on. The shared version declares IOException instead of Exception. CustomersTest's `login()` still throws Exception, so callers are unaffected.

In CustomersTest itself, each call moves to `api` with an explicit path: "Lkt/V3/login" twice, "Lkt/V3/register", "Lkt/V3/pushCustomer" inside the loop, and "Other/VerifyCode/send" for the code request. The HousesTest `text` import becomes a Jobs import. The `drag`, `opened`, `rows` and `start` imports from HousesTest stay as they are. The local `call` and its JSON, HttpUtil, HashMap and Map imports go away.

Edge cases are few. The pairing loop keeps its behaviour of casting even-index entries to String and stepping by two, so an odd-length argument list would still throw as before. Non-string values such as the integer `customerSex` still pass through into the map untouched. The "status" check against "1" and the user_id extraction from `data` keep their shape. The base address changes for AccountTest, whose old calls used different host names than the shared "api.example" base. That is likely harmless if the stub server intercepts by path, but I should confirm it.

Alongside this, AccountTest and WalletJobsTest drop their private `type`/`text`/`api` and import them from Jobs, and HousesTest drops its `text` and imports Jobs.text. No new test is needed; the existing suites are the check. CustomersTest's login must still create the account on first run: register, push six customers, then log in with status "1". AccountTest's registerAndSignIn and WalletJobsTest's server setup must keep passing against the shared helper.